The cart screen has a few faults around item amounts. If a user clears an amount field to retype it, the totals crash because the empty text is read as a number. The cart sync to the server also breaks on such a row. Amounts raised with the add button are lost when the user leaves the screen (for example, to add an address) and comes back, because the cart is read again from local storage. Ticking "select all" updates the subtotal but leaves shipping and the grand total stale. All of these should behave correctly.

Keranjang recomputes the payable subtotal in several places: the select-all listener, the per-row checkbox handlers, the delete path, and a shared recalculation near the end. Each one walks lncart, reads the price and the amount from edikeranjangjumlah, strips "Rp" and dots, and multiplies with Integer.parseInt on both values. The order-building loop reads the same amount and concatenates it straight into a JSON string for JSONObject. So when an amount field is empty, parseInt throws in every total loop. The JSON text also ends up with a bare "jumlah": and no value, which JSONObject will refuse.

An empty field is a normal passing state while someone retypes a number, so I don't want to force a value into the field or fight the user's editing. In every summing loop I'll treat an empty amount as zero. The row keeps its place and its checkbox, and it simply contributes nothing until a number is typed. For the order payload, sending zero might mean something odd to the server, so I'll skip rows whose amount is empty. That way the sync on pause still goes through for the other rows.

The lost amount is a persistence problem. The row handler that reacts to a change updates the row subtotal in tvheg, but nothing writes the new amount back to the cart table. When the activity comes back and rebuilds the list from Dbdata, it shows the old quantity. Saving only in onPause is possible, but writing each time the row is recomputed is simpler and never misses a path. Right after setting tvheg, inside the same try, I'll open a Dbdata, run a parameterised update on cart that sets jumlah to res where id is sid, and close it. Because the write sits inside the try, a failed parse never writes. The catch keeps its current reset behaviour, which I'm not touching.

For select-all, the listener sets tvbayar but never refreshes shipping, so tvongkir and tvtotal lag behind until some other action happens. I'll call getOngkir() after tvbayar is set, which is probably what the other paths already rely on to refresh the total. I should still check what getOngkir reads, to be sure it picks up the new subtotal.

Edge cases: a row with an empty amount that is then unchecked and rechecked should give a subtotal from the other rows only. Deleting a checked row while another row is empty must not crash, and the subtotal should drop to zero when nothing countable is left. The free-shipping rule driven by the discount threshold must still apply after select-all, now that shipping is refreshed there. I'll also look over the other places that read edikeranjangjumlah, in case one parses it outside these loops.

The test should open the activity through a controller so it can cycle pause, stop, restart and resume. After the add button pushes the first row to 3 (with the over-stock toast), the 3 and "Rp 76.000" should survive that cycle. Select-all should move tvtotal as well as tvbayar. Clearing an amount and toggling another row should give "Rp 0" and then the other row's subtotal, with no crash, and "Rp 0" should follow the delete. For a logged-in member with three items, clearing one amount before pausing should still let the cart reach the server without that row.